The search button listener on the recording split screen no longer matches the screen or the record-defaults helper it talks to. It still reads a `record` field on the screen and calls the old defaults setters (`setLocation` with grid reference and coordinates, `setLocationName`, `setEntryDate`). The screen and the defaults helper now use different names, so the listener is out of step and the module will not build. The listener should work against the current names and keep its behaviour. In checklist mode it saves the typed fields and opens the search. In the other mode it refreshes the taxon preferences.

In checklist mode the listener copies the six text fields (location name, abundance, sex/stage, recorder, record type, comments) into the screen's current sighting. It then pushes the location, those fields, the sighting date and the entry date into `recordDefaults`, and starts `GBRsearch` with request code 2. In the other mode it looks up a snapshot by the sighting's taxon version key. Only when that lookup returns something does it build a fresh `TaxonPreferences` and set its taxon from it. Every record read and write in these steps goes through `this.screen.record`. The screen class declares and uses `sightingRecord`, for example `sightingRecord.gridReference` and `sightingRecord.taxonVersionKey` in its result handling, so this listener is referring to a name that is no longer there.

The defaults calls are the subtler part. The three-argument call that stores grid reference, latitude and longitude is now `setGridReference`. The single-argument `setLocation` now takes the location name, and the entry date goes through `setEntry`. The name `setLocation` survives but its meaning moves. A careless rename could compile and still write the grid reference where the name belongs, or the reverse. So I'm matching each call by what it stores, not by its spelling. `setAbundance`, `setSexStage`, `setDate`, `setRecorder`, `setRecordType` and `setComments` keep their names and need only the new field prefix.

I could add a `record` alias on the screen, or keep the old setter names on the defaults class as thin wrappers. Either would make this file compile untouched. But that leaves two names for one thing, and with `setLocation` changing meaning the wrappers would clash outright. The save listener and the load task are moving to `sightingRecord` and the new setter names at the same time. This listener should read the same way as they do.

Behaviour stays as it was. Latitude and longitude are still unboxed with `doubleValue()` and re-boxed, so a null on the sighting throws here just as before. The `nbnRecordReader` is still left alone when `lookupRecord` returns null. The species fields are still not written to the defaults in checklist mode, unlike a mode 1 save. The intent extras and the request code 2 don't change either.

I still need to look at the other users of the screen's sighting field and of the renamed defaults setters. The load task and the save listener are being updated, but anything else that calls `setLocationName`, `setEntryDate` or the three-argument `setLocation` would break. Worse, it could quietly pass a name where a grid reference is meant. I'll search for those before calling it done.

A test should drive checklist mode with known text and known coordinates. It should check that the defaults end up with the grid reference and coordinates from the sighting, the typed location name as the location, and the sighting's entry date as the entry. It should also check that the search is started with request code 2. In the other mode it should check that a successful lookup by `taxonVersionKey` replaces `nbnRecordReader` with that taxon, and that a null lookup leaves it as it was.